The detail-screen tests cannot check what happens when a playing match stream goes full screen and the phone turns. That turn must reach the same open detail, not a rebuilt one, so the player can be seen to fill the screen. The tests need that reach.

Today DetailRun.open builds MatchDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. A configuration change, which is how the system delivers a rotation, can only be pushed through that controller. So a test for the live player's full-screen toggle has nothing to turn. I keep the controller from the last open in a static field, screen, and take the activity from it. A turn helper in AppScreens can then call configurationChange on it and confirm that the same activity instance took the change rather than being recreated.

I use a static and not a new return type because open already returns the activity and many callers depend on that. A static "last opened" is enough for tests that turn the screen they just opened. The other detail test does the same with its own field. The aLiveMatchPlaysItsStream test should tap the full-screen control, turn to landscape, and check that frag_live's height equals the decor view's height.